The spacing constants the fee breakdown screen uses are named in PascalCase (Tiny, Regular, Medium, XSmall). That breaks Kotlin's convention of lowerCamelCase properties, and the naming is inconsistent across the design system. The whole spacing scale should use lowerCamelCase member names, and this screen's fee item layouts should keep exactly the same vertical spacing they have now. The rename is purely cosmetic. Nothing on screen should move.

The fee breakdown composables set their Column spacing through Arrangement.spacedBy with Padding constants. CostItemView and SimpleFeeItem use Padding.Tiny, FullFeeItem uses Padding.Regular, InformationalFeeItem uses Padding.Medium, and each informational line item uses Padding.XSmall. The Padding object in com.selmeria.design.dimensions now exposes a lowerCamelCase scale from xTiny through xxxLarge, and a matching Radius object sits beside it. The old capitalised names no longer resolve, so this file won't compile until its references follow the rename. The fix is a direct mapping of each old name to its new one: Tiny to tiny, Regular to regular, Medium to medium, XSmall to xSmall. I'm not switching to raw dp values or changing any step on the scale, because the goal is identical spacing.

The one risk is that the old constants held different dp values from the new ones. The new scale gives tiny 4.dp, xSmall 6.dp, regular 12.dp and medium 16.dp. I can't confirm the old values from this file alone, so it's worth checking whatever defined them before. If they matched, nothing moves. Other screens that reference the old Padding names will probably need the same rename, and a project-wide search should find them.

A screenshot test of FullFeeItem, InformationalFeeItem and SimpleFeeItem, compared against current baselines, would catch any spacing shift. Beyond that, a successful build is the main check.